The friends feed presenter no longer builds against the code around it. The feed adapter now exposes its scroll position as a Flowable rather than an Observable. The cell adapters' model classes have new names. ResourceText lives in a different package. The feed element view calls its like-rollback method something else. And the HTML helper the presenter imported is gone, so Android's Html should be used instead. Please bring the presenter in line so the activities feed compiles again and paging, like/unlike rollback and refresh keep working as before.

The presenter still depends on names and types that have changed elsewhere. It imports app.extensions.HtmlUtils and app.text.ResourceText. It refers to the adapters' models as EmptyStateModel, FeedElemItem and FriendsCarouselItem, as if those were the nested class names. On a failed like or unlike it calls feedElemView.undoLikeAction(). Its paging entry points, fetchFriendsFeed, bindPageObserver and refreshFeed, all take an Observable<Int>. The fragment now passes adapter.positionFlow, a property and no longer a call, so the page stream reaching these methods is probably a Flowable. The Observable signatures then stop matching.

I want to keep the edit small, so I am using import aliases rather than renaming every use in the body. Html becomes HtmlUtils, and each adapter's Model is imported under the old short name: EmptyStateModel, FeedElemItem, FriendsCarouselItem. The rest of the file then reads the same, and the diff stays focused on what actually moved. For Html, I still need to check that each call site uses a member that exists on android.text.Html with matching arguments, because the alias only lines up the name. ResourceText just needs its new package, text.ResourceText. For the rollback I call revertLikeState() in both the like and unlike doOnError branches. The surrounding doOnErrorOrSuccessAction still re-enables interactions, so a failed request reverts the view's like state and unlocks it.

I am switching the three paging parameters to Flowable<Int> instead of converting at the call site with toObservable(). Converting would leave backpressure handling undefined at the boundary and hide the real type of the stream. The io.reactivex.Observable import goes, and Flowable replaces it. Inside fetchFriendsFeed, every operator applied to pageObserver has to exist on Flowable. That needs a look. The comparator-based distinct trick described in the comments should carry over, but the Rx extension helpers such as applySchedulers and subscribeNewThreadObserveMain may only have Observable overloads. The fragment also changes: it now implements FriendsFeedPresenter.FriendsFeedView, so the view interface should probably sit nested in the presenter.

A test should feed a Flowable of page numbers into bindPageObserver and check that showLoading is called and a fetch runs. It should also cover refreshFeed with renderAgain true. A separate case should fail the like request and check that revertLikeState and then enableInteractions both run on the feed element view.